The command-line launcher that drives the app through scripted steps cannot touch the clipboard or answer the app's "pick an image" request. The cover-art paste-URL choice, the copy-filename menu item and picking a cover from the gallery therefore cannot be tried by hand. I want a step that puts given text on the device clipboard and one that answers the pending image request with a chosen image file. At the end of a run, the clipboard's text should be printed next to the screen description, so copying can be checked.

Today the launcher runs named steps, such as back, grant and deny. At the end it prints a description of each visible root, then saves a screenshot. One helper already answers a gallery request. It writes an 8×8 PNG, takes the next activity started for result from the shadow activity, feeds back RESULT_OK with a file URI for the image, and returns the image bytes. That answering part is tied to the generated image, so no step can reuse it with a file the user chooses.

I'll move the answering into a small pickImage(activity, file) helper. The existing helper will call it, and a new pick step will call it with the path given as the argument. A clip step will set a plain-text ClipData through the activity's ClipboardManager. After the screen description, the launcher will print "clipboard: " followed by the primary clip's first item text. A null clip prints an empty value. If pick runs when no request is pending, the next started activity is probably null and the step fails. That seems acceptable for a manual tool, but it's worth checking. The class comment also has to describe both steps.

The app's view models also change. Paste-URL in both the track and batch editors, and copy-filename, now reach the clipboard on the worker instead of inline. The new test notes that on the main thread it would wait forever. The launcher's own clipboard calls run on the main thread. They probably don't hit the same wait, but I should confirm this with a run. The test to pin down is that choosing copy-filename on "Second Song" leaves "two.mp3" on the clipboard, waiting for hasPrimaryClip under a timeout.